The toJs converters in the GJS wrapper classes, such as toJsBusinessunitStock, name their result variable "obj". That generic name says nothing about what is being built. The local should name the JS-side object it builds, and behaviour must stay exactly the same.

Right now toJsBusinessunitStock creates a GJSBusinessunitStock called obj. It copies tenantNo, companyNo, departmentNo, businessunitNo, stockNo and stockNm from the BusinessunitStock record and returns it. The same generic obj appears in the sibling converters on GJSBusinessunit, GJSChildItem, GJSCompany, GJSCountry and GJSCurrency. When those methods are read side by side, or when a converter is long like the Businessunit one, obj does not tell which type is being filled. I am renaming it to jsBusinessunitStock, following a js plus entity-name pattern. This matches the method name and separates the JS-side object from rec.

This is only a rename of a local variable. The setters called, their order, the fields copied and the returned instance all stay as they are. Callers and the reverse toBusinessunitStock direction are not affected. I am applying the same rename in the sibling GJS classes at the same time so the convention stays consistent. Other converters that still use obj probably need a look too. No new test is needed beyond existing round-trip checks that every field survives conversion.